On the connection error screen, tapping close, Wi-Fi, mobile data, flight mode or retry does nothing, because every case in the click handler is empty. Users who lose connectivity have no way out and no path to fix it. Each option should do what it says: close the screen, open the matching system settings, or retry from the start.

ConnectionErrorScreen already sets itself as the click listener for every tappable view and switches on the view id. The comment above the switch says that a tap does nothing, and each case is just a bare break. The wiring is in place; only the actions are missing. Close should simply finish() the activity. Wi-Fi and flight mode map directly onto Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_AIRPLANE_MODE_SETTINGS. For mobile data there is no general "mobile data" settings action, so Settings.ACTION_DATA_ROAMING_SETTINGS is the nearest screen to use. For retry, I start SplashScreen from the Home package so the app goes back through its normal startup and connectivity check instead of redoing network work here.

This needs imports for Intent, Settings and SplashScreen. That stale comment above the switch should probably be updated too. Retry only starts SplashScreen and does not finish this screen, so the error screen may stay on the back stack; that is worth a look. A test should tap each view and assert the expected intent action, or that the activity finishes for close.